Editing or adding a dealer car listing has three problems. If loading the label choices fails, the screen is left without image grids, and submitting afterwards breaks because it reads both grids. When an existing listing is opened, the cover image does not show, because its stored path is relative and, unlike the logo, gets no media host in front. A listing with several labels shows none of them as selected, because matching only works when the listing has exactly one label. All three should behave correctly.

Right now getConfig shows a progress dialog and asks for the label choices. Only on success does it fill the screen, either through getData for an existing listing or picInit for empty grids. On failure it dismisses the dialog and shows a toast, and nothing else happens. So picAdapter and adsAdapter stay null, and submission reads both. The smallest fix is to call picInit in the fail branch as well. The user gets empty grids and can still fill in and submit the form. I would rather do that than add null checks at submission, because that would skip the images without telling the user. The doc comment on getConfig needs to describe this fallback.

In getData, the logo is loaded with AppConfig.fileHost(...) in front of getCarLogo, but picOne from getCoverUrl is passed in as it comes. A comment even notes that picOne is loaded as returned. Stored paths are relative, so the cover needs the same prefix for display. I keep picOne itself as the raw value, since it is probably sent back unchanged on submit. Only the display URL gets the prefix. The comment about the unprefixed cover has to go.

Label matching uses bean.getLabels().equals(name), so "A,B" matches no label at all. I wrap both sides in commas and check with contains. That avoids a substring hit where "SUV" would match inside "MiniSUV", and it handles the first and last entries. If labels are ever stored with spaces after the commas, this still misses them; that is worth checking. Tests should cover a failed config load followed by submit, a multi-label listing marking each of its labels, a name that only appears inside a longer label staying unmarked, and the cover image being requested with the host prefix.